The presenter classes wrap simple calls in needless local variables and typed functional intermediates, for example a Consumer that only forwards to a method. This hides intent and leaves imports that exist only for them. The goal is a cleanup that makes the code read directly, with no change in behaviour.

In MainPresenter's initialize, every managed view is added to the shared stack pane in an odd way. Inside the forEach lambda, a Consumer<Parent> is bound to stack.getChildren()::add and then called with view.getView(). That does exactly what calling add directly does. The Consumer and Parent imports are there only for this. The same pattern appears in the settings, system and local-cache presenters. There, method references are first assigned to Consumer locals and then passed to Change.bindValue. Passing the method reference inline lets the compiler infer the same functional type.

I'll write a direct stack.getChildren().add(view.getView()) in the lambda and drop both imports that become unused. Calls and their order stay the same, so all views still stack in the same pane in list order. There is nothing new to test. The existing startup or navigation tests should still pass, and I only need to confirm the module compiles without unused-import warnings.